Redundant explicit casts clutter the data-access and model code. Examples are the cast on the deserialized reddition-preparation list, and the casts on property getters that are now typed. Remove these leftovers so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In getListeObjSauve, oldPreparationRedditionDAO casts the result of SerializationManager.deserialize to SerializableListPrepaReddition, even though it already passes SerializableListPrepaReddition.class as the second argument. That strongly suggests deserialize is, or is about to become, generic over the class token, which would make the cast redundant. I still need to check its signature, though. If it returns T, I can drop the cast and let the compiler check the type. If it still returns Object, dropping the cast will not compile. The same cleanup is going on in oldLibManuelReddition, where the property getters lose their casts because the properties are typed now.

I keep the file path exactly as it is, because the comment says the save and delete methods build the same path and all three must stay in step. The exceptions declared on the method stay too. There is no new runtime behaviour. The real check is that the project compiles without unchecked or cast warnings here. A round-trip test that saves and then reloads the preparation list would confirm the correct type comes back.